The app no longer compiles. The top-bar helper file uses the collapsed-height constant under a name that doesn't resolve, and the pull-to-stretch helper returns a pull-state type that is defined nowhere. Screens that depend on the page top-bar height and on the background pull effect cannot build until these references resolve again.

Right now `pageTopBarHeight` reads `CollapsibleTopAppBarDefaults.collapsedHeight`. The top bar code elsewhere uses `CollapsedHeight`, so the lowercase spelling is probably just stale, and I'll switch to that name. `rememberTopBarPull` is declared to return `Pair<Modifier, TopBarPull>`, and its nested-scroll connection presumably writes into that state, but no `TopBarPull` class exists. I'll add a small one in this file that holds an `offset` as a `MutableFloatState` starting at 0f, measured in px. That is a snapshot state, so the backdrop can react when the offset changes. It needs the `MutableFloatState` and `mutableFloatStateOf` imports.

Callers also need a look. `LogDetailScreen` reads `.value` from the returned Pair, which doesn't resolve, so it has to take `.first` instead. The same build repair also touches `NexioTopBarState`, `ChartMetric`, the `ChartBlue` rename and the Card's `insideMargin` parameter. A check should confirm that the offset starts at zero and that the top-bar height still adds the status bar inset, the collapsed height, and the large title block only when `hasLargeTitle` is true.